The REST client code logs through several different trace classes: some files use SmsecTrace, others Trace or TraceLog. The same kind of event ends up going through differently named facades depending on which class raised it. That makes logging hard to configure, filter and maintain in one place. I'd like all of the REST and cache code, starting with the HTTPS connection class, to log through the one company-wide trace facade. Every existing message, tag and level should stay exactly as it is, so that log output and anything that parses it keep working.

RestConnection currently imports SmsecTrace and uses it for every diagnostic. It warns when reading the response body throws. It logs errors when the reader or input stream fails to close, when the body is not valid JSON (it also dumps the raw body), and when close fails in the post path. It warns on a non-200 status, including the status code and target URL, and on SSL and IO failures. While waiting for the network it logs info, and it logs the InterruptedException before re-setting the interrupt flag. None of that behaviour is wrong. The problem is only which facade the calls go through.

The need comes from the neighbouring classes. RestCommand and CacheDbHelper also call SmsecTrace. RestSendCommand uses Trace with its short W and E methods as well as error. KeyRingCommandHandler uses TraceLog. Three names for one job means a change to log routing or filtering has to be made, or at least checked, three times. I'm moving all of these onto DalvavioTrace, which lives in the same com.dalvavio.smsec.core.smsectrace package. That way only the import changes, and the call sites read the same apart from the class name.

I could instead keep SmsecTrace, Trace and TraceLog as thin aliases that forward to one implementation and leave callers alone. That would keep the three names alive, though, and new code would keep picking whichever it found first. Renaming at the call sites makes the single facade visible where the logging happens. Whether the old classes stay around as deprecated delegates for files I'm not converting yet still needs a look across the project. I'd rather not delete them until nothing references them.

The main risk is overload resolution, because the new facade has to accept every shape the old ones did. In this class that means warn(tag, msg), warn(tag, msg, throwable), error(tag, msg), error(tag, msg, throwable), info(tag, msg), and error(tag, throwable) with no message at all, used in the InterruptedException handler. The other files also need warn(msg) and error(msg, throwable) without a tag, as CacheDbHelper uses them, plus debug(tag, msg) and the short W and E forms from RestSendCommand. If DalvavioTrace lacks one of these, or maps a two-string call onto a (String, Throwable) overload differently than before, messages could silently change level or lose their tag. So I'll check each signature rather than trusting that it compiles.

Message text and tags stay identical everywhere. That includes "Https request failed StatusCode:" with its concatenated code and URL, "Response Body: ", and the countdown info line that reports remaining tries. The control flow around the logging stays exactly as it is. The pinningFailed flag is still set in the SSL branch before the warning and sslFailed right after it, parseJson still returns null on bad JSON, and the interrupt flag is still restored after logging. Only the logging receiver changes.

A test should pin down that RestConnection's failure paths still emit the same entries through the new facade. A non-200 post should produce one warning carrying the status code and URL. A body that isn't JSON should produce the two error entries, and a connection exception should produce the "Https request failed" warning with the exception attached. If the facade allows swapping in a capturing sink, asserting the tag, level and text for those cases is enough. A compile-level check that no SmsecTrace, Trace or TraceLog imports remain in the converted files would catch stragglers.